In the nearby-hospital screen, onActivityResult checks the search result against a hard-coded 1 while both search entries launch with the `request` field. The two only match by coincidence. Changing one silently breaks handling of the returned hospital name. The check should follow the field the launches use.

Today both search entries start the search screen with startActivityForResult using the `request` field, which is 1. onActivityResult compares requestCode against the literal 1, and the field's doc comment even warns that the two must stay equal. If someone edits `request`, the returned "name" is ignored: the search field isn't updated and the list never reloads from page 1. Nothing fails loudly. The fix is to compare against `request` itself. Then the launch and the handler share one source, and the warning in the comment becomes a plain description of how the field is used.

I keep `request` as a mutable int field rather than renaming it or making it final. That would widen the change, and comparing against the field already removes the coupling. The same literal-1 pattern appears in the hospital search screen, whose handler should compare against its own `requestcode`. The patient-picker screens get a clearer REQUEST_CODE_PATIENT name in place of `code1`. A test should launch the search, return a result carrying "name", and assert that the search text is set and the list reloads. It should also check that a result with an unrelated request code is ignored.